When the goods screen's view is recreated, for example after returning from the back stack, it shows the old list pages again along with new ones, and the first tab is not selected properly. A recreated view should behave like a fresh one: exactly one set of list pages, with tab 0 selected and shown.

The view setup builds a new FragmentArrayPagerAdapter and appends GoodsListFragment instances to mFragments. In category mode it adds one per sort, using sSortArray with mType and mId. mFragments is a field that outlives the view, so when the view is rebuilt while the fragment instance survives, the new lists are appended after the old ones and the pager gets duplicates. The same goes for mSelectedIndex. The setup ends by calling onClick on mStateLayouts[0] and relies on mSelectedIndex being -1 so that it takes the switch branch. After a first view, though, it probably still holds the old tab index. Tapping tab 0 again then runs the re-sort branch instead of selecting the tab.

The simplest fix is to clear mFragments before refilling it and to set mSelectedIndex to -1 just before the initial onClick. Rebuilding state from scratch fits better than trying to reuse the old fragments, because the adapter is new each time. The search-key branch fills the same list, so it is covered too. I should still check whether old fragments linger in the activity's fragment manager. A test should recreate the view and check the adapter's page count and that tab 0 takes the switch branch rather than re-sorting.